The delete-favorites action on the bookshelf maps each selected book through the sort helper's toFavorId before building the removal request. The same lookup is called getUnlimitedItemId in other code. This listener should use that name, so the favorite-removal flow stays consistent and is easy to follow. Deletion must behave as before for both the "playback" shelf (media favorites) and every other shelf (book favorites).

In this listener I get the selected items from the presenter's listState. I map each bookId through fragment.sortHelper.toFavorId. I then wrap the result in BratatroFavorMediaItem when bookshelfTitle is "playback", and in BratatroFavorItem otherwise. The fields of BookViewState are also being renamed to match their real meaning: title, groupId, bookCount, totalCount. In the same spirit, the sort helper's lookup should be called getUnlimitedItemId, which says it returns the item's unlimited id. I still need to confirm in the helper itself that this is the method's name and behaviour there. I keep the lookup on fragment.sortHelper in this listener and only switch which method I call. Both branches call it, so both have to change, along with the comment that names the mapping.

Nothing else in the loops changes. The Logger2.log() call and the construction of the two item types stay as they are. Any other callers of toFavorId probably need the same update, and I should look for them. A test should check that selecting books on a "playback" shelf and on a non-playback shelf produces favor items carrying the same ids the helper returns for each bookId.